The login fields and the search box set their text-field colours separately, but the two sets are currently identical. A tweak to one screen can silently drift from the other. Both should share one definition of how a TV text field looks, so they stay consistent.

Right now `LoginField` builds its colours inline with `OutlinedTextFieldDefaults.colors`: `surfaceMid` when focused, `surfaceLow` when unfocused, a white cursor and focused border, and a `hairline` unfocused border. `SearchScreen` repeats that exact block. Nothing ties the two copies together, so the search box and the login fields can drift apart. I'll move the colour set into a single `@Composable` helper next to `TvButton` in the shared components file and call it from both places. That file already holds the shared TV controls and the theme imports, so it's a natural home. Each screen keeps its own shape and text style, even though both fields already use the same `RoundedCornerShape(14.dp)`.

After that, this file no longer uses `OutlinedTextFieldDefaults`, so that import goes. The components file needs that import plus `hairline`. I should check whether `surfaceMid`, `surfaceLow`, `white` and `hairline` are still used elsewhere in this file before dropping their imports. The look should stay identical, so a screenshot test of the focused and unfocused field states on both screens is what would pin it down.